ETTWordManager has several spots where a value is put into a local variable only to be checked or returned on the very next line. This adds clutter to an already very long class and makes it harder to read. These spots should be tidied up with no change in behaviour.

Three places follow the same pattern. In the review-mode branch, ran1 holds ran.nextInt(MemArr.size()) and is only compared with 0 to pick setRemMold(2) or setRemMold(1). In the method that fills SelArr with "A" through "D", ran1 is returned right after it is assigned. In the unit query loop, info holds ETTUnitInfo.initWithDic(cursor) and is only passed to unitListArr.add. None of these locals is used again, so I can inline each expression at its one use.

Behaviour has to stay exactly the same. Each expression is still evaluated once, in the same order, and nextInt gets the same bound, so the Random object is drawn from the same way. Renaming the variables or pulling out a helper for the random pick would grow the change for no real gain. I am leaving the empty wordInfo == null branch and the SelArr setup as they are, since changing them goes beyond tidying. No other code needs to change. Any test would only confirm that the mode split and the returned index range, 0 to SelArr.size() minus 1, are unchanged.